Kotlin code that uses `MemorandumBean` reads its fields under camelCase names such as `memoranNo`, `contNo`, `pmid` and `memoApplys`. The bean only declares the JSON-named PascalCase properties (`MemoranNo`, `ContNo`, `PMID`, `MemoApplys`, …), so those call sites do not compile. The camelCase names should work for both reading and writing, and act on the same data as the JSON-named properties. The JSON field names, and how the bean serializes and deserializes, must stay exactly as they are.

`MemorandumBean` declares its properties with the exact JSON key names: `MemoranNo`, `ContNo`, `CreTime`, `ContAmt`, `CurContState`, and so on through `MemoApplys`. Kotlin exposes a Kotlin-declared property only under its declared name. It does not create the synthetic camelCase name it would derive from a Java getter like `getMemoranNo`. So any Kotlin caller that writes `bean.memoranNo` or `bean.pmid` fails to resolve. The same pattern appears in `MemoApplyBean`, `WorkerCostSttleBean`, `IncrDecrChg` and `AfterSaleCost`, so I am handling those beans the same way.

Renaming the real properties would break the mapping to the JSON keys. Editing every caller would touch far more code. Instead I add camelCase alias properties with custom getters and setters that forward to the originals. Because they have no backing field, a field-reflecting serializer probably will not see them, and the JSON shape should not change. That still needs a check against whatever serializer this project uses.

The catch is the JVM signature. An alias named `memoranNo` would compile to `getMemoranNo()`/`setMemoranNo(String)`, which clash with the accessors of `MemoranNo`. So I give each accessor an explicit `@JvmName` equal to the alias name. The getter and setter can share a name because their parameter lists differ. Each alias must keep its original's type and nullability: `ContAmt` is `Double` and `CurContState` is `Int`, while `MemoApplys` is `List<MemoApplyBean>?`. `PMID` becomes `pmid` and `PMName` becomes `pmName`, matching how callers spell them. In the other beans, some aliases such as `settleRate` and `isSettled` need an `alias`-prefixed JVM name, probably to avoid a different collision. In this file the plain names appear free, but that still needs confirming at compile time.

Tests should check that setting through an alias changes the original property and the reverse. They should also serialize a populated bean and confirm that only the original keys appear, with no duplicate camelCase entries.